Our Robolectric UI tests fill text fields by casting views to EditText and calling setText directly. That skips the way a user actually enters text, so behaviour tied to real typing can go untested. Every test should enter text through one shared, user-like path.

Right now the apply-to-group test gets edit_desc_name, casts it to EditText and calls setText("我是小宝的爸爸") before tapping btn_option. The address, campaign, profile, feedback, safe-area, group-rules and alarm tests all repeat the same cast-and-set pattern. Each call site decides on its own how text goes in, and a raw setText probably skips whatever a real user's input would trigger, such as focus. I also can't change how text entry behaves without editing every test.

I'll route them all through a single AppFixtures.type(view, text) helper that takes the view as found. That removes the casts and leaves one place to make entry realistic. The other option is a per-fixture type in each test's fixtures, like the local type(form, id, text) already in the address test. That would spread the logic around again. The helper has to work for plain EditTexts, for editText_my_item_content nested inside item views, and for EditTexts inside dialogs. Whitespace-only input like "   " must go through as-is, so the "群昵称不能为空" check still triggers. The existing assertions, such as the "申请成功" toast and the page finishing, should still pass unchanged. EditText imports that are no longer used may need cleaning up.